The helper that every tree node calls to build its function, table, view, column or constraint object, and that the routine listener uses to load object lists, has a name implying it is a schema tree node. It is confusing. It should carry a name that matches what it provides.

PGFunctionNode.getObject builds a FunctionDefinition from _database, _schema, _name and argTypes, then hands it to SchemaObjectNode4.create(true, "FUNCTION", info, session, _conn). The other function, view, table, column and constraint nodes do the same through create or createColumn. RoutineListener calls loadObjects on it. None of these callers use it as a tree node. They use it for static factory and lookup calls, so the "Node4" name probably misleads anyone reading the tree code. I rename the class rather than add a differently named wrapper beside it, so there is one name and no second path to keep in sync.

The rename is mechanical. In this file only the import and the call in getObject change. The argument list and argument order stay as they are, including the "FUNCTION" type string and argTypes. Every other caller, including the fully qualified app.ui references in the Derby and DB2i nodes, has to move too, and I still need to search for reflective or string-based uses of the old name. A test should check that getObject still returns an object built from the same database, schema, name and argument types as before.